In the new inlet bottom sheet, tapping "find room" closes the sheet at once, before any search happens. If the search fails, the user is left with nothing. Network failures in the sheet's requests are also swallowed silently, so the user gets no feedback. The sheet should stay open until a searched room is actually opened. Each failure should show the standard "network error, please retry" message, and the paging state should stay consistent after a failed load.

Today the `iv_find` branch of the click handler calls `dismiss()` first and only then checks `getContext()` and builds `SearchRoomDialog`. Once the sheet is dismissed, nothing is left behind the search dialog. The `onError` callbacks for the room requests are all empty, so a failed request leaves the UI unchanged with no message. I am dropping the early `dismiss()` and calling it right after `RouterHelper.openPrivateRoomNoPwd` succeeds, so the sheet closes only when the user really leaves for a room. I am also updating the comment so it no longer describes the old order. The `getContext()` null check stays where it is. I place the dismiss after the navigation call so that call still gets a valid context.

For errors I use the existing `ToastUtils2.show` with `R.string.error_net_retry` in each empty `onError`. That needs the import. The string resource needs a check that it exists. The paged request also tracks `page`, and on failure I step `page` back inside an `if (refresh)` branch. I still need to check how `page` is advanced for refresh versus load-more to confirm this condition matches where the increment happens. A test should pin down three things. A failed request shows the toast. The sheet stays open after a failed or empty search and closes after a room opens. `page` after a failed paged request equals its value before the request.